The service centre list misbehaves when a centre in the server response is incomplete. A centre with no phone number shows the phone of the centre listed before it. A centre whose latitude or longitude is empty or not a number breaks the list. Each centre should show only its own data, with missing values shown as not available. On that centre's details screen, calling and getting directions should do nothing. Separately, "check for update" in the More screen fails on devices with no store app. It should open the store's web page there instead.

In ServiceCentersActivity, the response loop reuses one set of variables for every centre. id, centerName, contact, the address parts, latitude and longitude are declared and set to Constants.NA or 0 once, before the loop. Each field is assigned only when its key is present and not JSON null. So when a later entry lacks "phone_number", contact still holds the previous centre's value, and the row shows the wrong number. The coordinates go through Double.parseDouble on the raw string, and center_id goes through Integer.parseInt. An empty "lattitude" or a longitude of "unknown" throws. That probably escapes the loop and leaves the list incomplete or empty. ServiceCenterLocatorActivity has the same pattern for brand id and name, and its own comment describes the carry-over.

The fix is to declare the defaults inside the loop body, so every entry starts from Constants.NA and 0. The numbers should be read with optInt and optDouble with a 0 fallback, so bad input gives 0 and does not throw. I could wrap each parse in its own try and catch instead. But optInt and optDouble already take the numeric string the server sends and fall back cleanly, so they are shorter and match the "keeps its default" rule a missing key already follows. The brand loop gets the same move of its declarations. There the id keeps Integer.parseInt for now, so a non-numeric brand id would still throw.

For the store link, openStore starts a market scheme intent. It has no guard, so on a device with no handler it throws ActivityNotFoundException. Catching that and starting an ACTION_VIEW on the Play Store https details page for context.getPackageName() covers the case without changing the normal path.

The centre test removes "phone_number" from center_id 2, sets "lattitude" to an empty string and "longitude" to "unknown", then opens the list. It waits for two rows, which shows the bad entry no longer breaks the list. It asserts the second row's tvPhone equals Constants.NA, not the first centre's number. Then it opens that centre's details, taps ivCall and ivDirection, and expects no started activity. That last part depends on ServiceCenterDetailsActivity ignoring a Constants.NA phone and 0,0 coordinates. I still need to check that screen and adjust it if it does not already do this.

For the store, the existing assertion on the market intent stays. Then the test turns on checkActivities and registers a browser ResolveInfo for the https intent only. It taps lytCheckUpdate again and asserts the started intent's data string is the web URL, so the fallback runs only when the market scheme cannot be resolved.